The day bookings list screen inherits edit-mode behaviour it never uses, because its generated base sits on top of the edit-mode activity. It only lists bookings and hosts fragments, so it should rest on the plain fragment-hosting activity instead.

Right now Hilt_DayBookingsListActivity extends BaseEditModeActivity. The day bookings list is a read-only list, so pulling in an edit-mode base probably adds lifecycle hooks, menus or state handling it has no need for, and may make the screen act as if it can be edited. BaseFragmentActivity from the same package is the base that fits a screen that mostly hosts fragments. Since this class is the parent of the real DayBookingsListActivity, swapping the superclass here moves the whole activity onto the lighter base. The component handling stays as it is: the volatile ActivityComponentManager, componentLock and generatedComponent() are untouched.

The risk is that DayBookingsListActivity or its fragments call methods or override hooks that only BaseEditModeActivity provides. I still need to check those call sites and fix any that no longer compile. A test should launch the screen, confirm the bookings list and fragments still inject and render, and confirm no edit-mode UI appears.